The drag-to-confirm row widget, SlideRightViewFixed, relies on a drag helper that lives in a package under our log library. Its type and method names are unclear, so it is hard to tell which call creates the helper, which settles the child and which feeds it touches. The row should use the standard AndroidX drag helper instead. It must behave exactly as before: releasing the child past moveRatio of the width slides it to the right edge and fires the release listener, and anything less snaps it back. This removes an odd dependency and makes the widget maintainable.

Today the view holds a field of type `d` and builds it with `d.a(moveLayout, 1.0f, new d.c() {...})`. In the release callback it calls `d(x, y)` with either endPosition or startPosition. `computeScroll` keeps invalidating while `a(true)` returns true. `onInterceptTouchEvent` returns `b(ev)`, and `onTouchEvent` passes the event to `a(event)`. From how each call is used, they line up one to one with ViewDragHelper's `create`, `settleCapturedViewAt`, `continueSettling`, `shouldInterceptTouchEvent` and `processTouchEvent`, and `d.c` lines up with `ViewDragHelper.Callback`. The Kotlin SlideRightView is being moved onto ViewDragHelper in the same way, so both widgets end up on one helper.

I could wrap the existing class in a small adapter with readable names. That would keep the dependency on a package whose purpose is unclear, and AndroidX already ships the real thing. Swapping the import, the field type, the factory, the callback type and the five call sites is enough. The release logic stays as it is: it still compares the raw, unclamped capturedLeft against `getWidth() * moveRatio` with a strict greater-than. The Kotlin side also needs `!!` on its `findViewById` results, probably because of how the AndroidX types annotate nullability.

There are a few things to check. Every `@Override` in the anonymous callback has to match a real `ViewDragHelper.Callback` signature, or the build breaks. `tryCaptureView` is abstract there, so the callback must implement it, which is worth confirming. `settleCapturedViewAt` only works from inside the release callback while a view is captured. That is where it is called now, so no call should move out of that callback. The module also needs the androidx.customview artifact. It is probably already present through other AndroidX libraries, but that needs a look.

A test should drag the child past the ratio and release it, then check that it settles at endPosition and that onReleased fires once. Releasing at or below the threshold should return the child to startPosition with no callback. With a width of 500 and a ratio of 0.4, a release at 200 should not count. The test should also check that `computeScroll` stops invalidating once settling finishes.